The parameter names of GoogleAuthHelper.openChooseAccountDialog are misleading. The activity argument is called `context`, and the request code is called `ACTIVITY_ID` in constant-style casing. Callers and readers should see plainly that the method takes an activity and a result request code. Behaviour must stay exactly the same.

Today openChooseAccountDialog(AppCompatActivity context, int ACTIVITY_ID) builds GoogleSignInOptions with the debug server key from resources and requests the email. It gets a GoogleSignInClient and calls startActivityForResult with the sign-in intent and the given code. The value is not an activity identifier. It is the Android request code that comes back in onActivityResult, and uppercase casing wrongly suggests a constant. The first parameter must be an AppCompatActivity because it starts an activity for a result, so `context` undersells it.

I'm renaming the parameters to `activity` and `requestCode` and updating the Javadoc, which still refers to ACTIVITY_ID. I'm keeping the signature types and keeping the method in Java rather than doing any broader restructuring. Java parameter names don't affect callers, so no call sites need to change. This goes alongside similar naming cleanups elsewhere. No behaviour changes, so existing tests around sign-in should still pass as they are. At most, a test could check that the given request code reaches startActivityForResult.